The welcome callback is still written against the old reward API callback interface and the old stats detail type. Those types have been replaced elsewhere. This class must target the current reward ad controller and the renamed stats record type so it compiles and keeps handling the charge/welcome flow.

WelcomeCallback currently implements RewardApi.ResponseCallback. It handles the charge/welcome response by updating coins, showing the welcome popup, then an optional rewarded video, then the charge. While building the popup it reads statsConfig.detail as a StatsConfig.Detail. If the detail is null it uses index 0, otherwise it uses detail.index. The callback contract now probably lives on RewardAdController.ResponseCallback, and the nested stats type appears to be named StatsConfig.Record. That means the old import and the old type reference no longer line up with the rest of the project.

I'm keeping the change minimal. I swap the import and the implemented interface, and I retype the local variable to StatsConfig.Record. The popup building, the null-to-0 fallback and the rest of the flow stay as they are. I still need to check that every method RewardAdController.ResponseCallback declares matches what this class overrides, and that Record still exposes index. A test should confirm the popup index is 0 when detail is null and equals detail.index otherwise.